The signature info screen says verification failed whenever it is opened without a verification result. Sometimes it opens only to read a signature's details, not to verify them. In that case a failure message misleads users. The screen should show no verification result at all.

Right now SignInfoActivity reads "isverifSucceed" with getBooleanExtra and a default of false. It then picks between verif_succeed and verif_failure. So an intent that never carried the extra is treated the same as a failed verification, and the user sees a failure. The comment admits as much. The cause is that getBooleanExtra with a default of false cannot tell "false" apart from "absent". I will check intent.hasExtra("isverifSucceed") first and use an empty string when the extra is absent. Only when it is present do I keep the existing succeed/failure choice. Changing the default to true would only swap one false claim for another.

I still need to look at how the empty isverifSucceed_str is placed into the title or the rest of the text, so no stray label or separator is left behind. The callers that do verify should probably be checked too, to confirm they always put the extra. A test should cover three intents: extra true shows success, extra false shows failure, and no extra shows neither.